When a kind request fails, the flow from KindRepository emits two Resource.Error values. The first carries the error response or exception, and the second carries null. Each failed call should emit exactly one Error, with its payload, so collectors don't react twice or lose the failure details.

KindRepository chains suspendOnSuccess, suspendOnError, suspendOnException and then suspendOnFailure on the ApiResponse. In Sandwich, Failure covers both the Error and the Exception cases. So every failed response first emits Resource.Error(this) from the specific handler, and then suspendOnFailure emits Resource.Error(null). The null one arrives last, so a collector that keeps only the latest value probably ends up with no response or exception to show.

One option is to keep suspendOnFailure and drop the two specific handlers. That would lose the distinction between an error body and a thrown exception. Since suspendOnError and suspendOnException already cover every Failure, I'm removing the suspendOnFailure block and its import instead. The same pattern exists in the other repositories, so they all get the same cleanup. A test should feed an error response and an exception into the flow and check that each produces exactly one Resource.Error, carrying that response or exception.